Dropping certain grayscale pictures onto an image pad gives wrong gray values. A palette-based image, such as a 1-bit black-and-white PNG, comes through with raw palette indices, so a white pixel reads as 1 instead of 255. A 16-bit grayscale image comes through with raw 16-bit sample values, far outside the usual 0..255 range. Both kinds of picture should yield the same 0..255 gray values that 8-bit and colour images already give. Otherwise pictures of different bit depths cannot be compared or processed consistently.

There are two places that turn a BufferedImage into the double array: a method that returns the array and the constructor-side code that fills `_img`. Both branch on `getColorModel().getPixelSize() >= 24`. Deep colour images go through `getRGB`, which already returns 8-bit channels. Everything else falls into an else branch that copies `buf.getElem(y*w+x)` directly. That copy is only right for plain 8-bit gray. A TYPE_BYTE_BINARY or other indexed image has a pixel size below 24, so it lands in the raw branch and yields palette indices. A 1-bit image also packs several pixels per data element, so `getElem(y*w+x)` is probably not even addressing the right pixel. A USHORT_GRAY image yields 0..65535.

For indexed images I route any `IndexColorModel` into the `getRGB` path. The palette then resolves to real colours, and the packing is handled by the image itself. That is simpler than decoding indices myself. For gray images deeper than 8 bits, I keep the raw element read and multiply it by 255 / (2^pixelSize − 1). At 8 bits that factor is exactly 1, so existing 8-bit gray results stay the same. At 16 bits a sample of 200·257 maps to 200 exactly. I considered sending all gray images through `getRGB` as well. I didn't, because Java's gray colour conversion can apply a colour-space transform that shifts values, and the scaling keeps the numbers linear.

Both conversion sites need the identical edit, plus the `IndexColorModel` import. A test should write a 1-bit image with one white pixel and a 16-bit gray image with one sample of 200·257 to PNG files. It should drop each file onto a pad and check that the marked pixel reads 255 and 200 respectively, while an unmarked pixel stays 0.